The base module exposes hooks for the account, request headers, live config, RTL, language, link and room services. Nothing in the app fills them at startup, so base code that calls them lacks the app's behaviour. The main process should wire these hooks up before anything relies on them.

Right now, in the main process, AppController's startup returns early for the push and game service processes. After that it initialises ActivityStackManager, AnalyticManager and FileDownloadManager. Nothing gives HiyaBase its hooks. They probably stay unset, so base-module code that needs the user, login state, header URL, live config or room id has nothing to call. I want all the wiring in one internal Kotlin object in the app module, because the lambdas read naturally there. It is called from AppController through a @JvmStatic register(app) so the Java side stays a single line. The hooks need the app instance so setIsFirstConfig can write app.isFirstConfig.

I'll make the call after the push/game early return and before ActivityStackManager.init, so the other processes never register. The login hook has to handle a null context by just reporting isLogin. When a context is given it uses isLogin(context), which sends a logged-out user to login. The openRoom hook needs its optional inRoom callback adapted to a Unit-returning function. I'll update the class comment to mention the base module's hooks. A test should check that after startup in the main process each hook delegates to its service. It should also check the null-context login path, and that no hooks are set in the push and game processes.